The example web app cannot show a file upload working end to end. A multipart/form-data post gets no page that takes it, and the default upload handling only passes along the parameters the container decoded, so an uploaded file's name and contents never reach a page's event handler. I want the example app to accept a multipart post to its "upload" page with an "upload" event: the text fields "title" and "note", and the file field "file", should reach the handler. The resulting page should report the fields, the file's name, its size and its text, so the upload path can be checked.

The example page broker only registers renderers today: besides the echoed pages there are "error", "agent" and "config", none with an event handler. The upload manager, as it stands, answers decodeMultipartRequest() by asking the page decoder for the requested event, which holds only what the container decoded from the request. In a multipart body that probably means no file at all. The manager is being reworked to read the body itself. It will hand each uploaded file to the broker's doUploadFile() and store the returned string, unless it is null, as that field's event parameter. The example broker is where that hook gets a real implementation and where a handler uses the result.

Event parameters are strings, so the file's bytes cannot travel in the event. In my doUploadFile() override I copy the item's stream into a ByteArrayOutputStream, 4096 bytes at a time. I store the byte array on the BajaContext under a private namespace, keyed by the item's field name, and return item.getFilename(). The event then carries the filename under "file", and the handler reads the bytes back from the context for the same request. Reading the stream later in the handler is not an option, because the item exists only while the manager walks the body. Keeping it on the context avoids any shared state on the broker, which serves many requests.

I register "upload" with the echo renderer and a new handler, plus a result page "uploaded" that also echoes. The handler returns the current page unless the event is present and named "upload". Otherwise it builds the result page with "title", "note" and "file" from the event. It adds "size" and "text" (the bytes decoded as UTF-8) only when bytes were stored. A post with no file part therefore leaves "file" unset and skips size and text, and the handler must not assume the bytes exist. The copy loop stops when read() returns anything not above zero, which covers end of stream. I close the stream after the loop. The class comment should list the new page.

Other pieces change alongside this. ServletBajaContext returns the provider itself when asked for the PageBroker service, so the manager can find the broker's upload hooks. BajaContext's getService() documentation mentions this. The ExampleApp test helper must stop overwriting a Content-Type the caller already set, or a multipart post would be sent as form-urlencoded.

A test should post a multipart body with boundary B to /app/upload. It should send the event field "upload", the fields "title" and "note" (the note with a non-ASCII "é", to pin the character decoding), and a text file "notes.txt" holding "hello upload". It should then assert the page is "uploaded", the event is "upload", both fields come back intact, the file property is "notes.txt", size is "12" and the text matches. A second post with only the event and title fields should still reach the handler and leave the file property absent.